The web.xml TLD removal task leaves a framework taglib behind when the whole `<taglib>` element sits on one line and references GXTags.tld or the framework jar. Such one-line entries should be removed like multi-line ones, so the cleaned web.xml no longer points at the removed library.

When a line contains `TAGLIB_START`, `parseLine` collects lines until `TAGLIB_END` and marks the block for dropping if a later line mentions `GXTAGS_TLD` or `GXFRAMEWORK_JAR`. The check only runs inside the loop, after advancing. For a one-line taglib the opening line already holds the end tag, so the loop never runs and the reference goes unseen. The simplest fix is to seed `tldTaglib` from the opening line itself rather than restructuring the loop. That also covers a multi-line block whose reference happens to be on the opening line. The misleading comments describing the old behaviour need updating. A taglib with no closing tag still runs past the array, and I leave that as is.

Separately, I/O failures are currently swallowed with `printStackTrace`. In the task I want them thrown as `BuildException`, and in the abstract fixer as `IllegalStateException`, so the build fails visibly. The test writes a CRLF web.xml with a single-line GXTags taglib, runs the task, and asserts GXTags.tld is gone while `</web-app>` remains.